On the appointment settle screen, if I add a picture to the bill's remark in the remark editor and then remove it again before confirming, the bill is still submitted with the old picture attached. Clearing the pictures in the editor should mean the order goes out with no remark images at all. A remark picture the user deliberately removed should not end up on a customer's bill.

When the remark editor hands back its result, PreSettleAccountsFragment copies the remark text and the open flag. It replaces mediaList only when the returned media list is non-null and non-empty. So when the user removes every picture, the editor returns an empty list, the guard skips the whole block, and mediaList keeps the pictures from the earlier round. Those stale entries then go into the order_add request as txt_imgs. The fix is to clear mediaList whenever a remark result comes back, and then add the returned items if the list is not null. That way the fragment's list matches what the editor holds, including when it holds nothing. I don't want to special-case the empty list elsewhere, because the editor's result is the source of truth. A null media list is treated the same as an empty one. Other settle screens may share this guard and probably need the same look.

The test drives the real flow. It signs in and picks a customer, adds one 熏蒸 line and goes to PreSettleAccountsFragment. It then uses the shared StockJobsTest helper to add a remark picture and remove it again, and settles with 0 received. It checks that the captured /yy0/order/order_add request has no txt_imgs, which pins down that a picture removed in the editor never reaches the server.